The result handler in TasweeryJokesActivity4 names its parameters RC, RQC and I, which hides which value is the request code, which is the result code, and which is the returned Intent. This makes the gallery and camera branches hard to follow. Readable, conventional names are wanted, with no change in behaviour. This matches the naming cleanup in the sibling activities.

Today onActivityResult takes RC, RQC and I. RC is compared with imageRequestCode and with 2, so it is the request code. RQC is compared with RESULT_OK, so it is the result code. I supplies getData and getExtras, so it is the returned Intent. The terse names make the first condition read like a puzzle, and "RC" next to "RQC" invites mixing them up. I'm renaming them to requestCode, resultCode and data. Those are the platform's own parameter names, so the override reads like every other one. This is purely a rename of locals inside one method. Nothing outside the method sees parameter names, so no callers change.

The edge cases have to stay exactly as they are. A cancelled pick or a null Intent in the gallery branch is still ignored. The request-code-2 branch still calls getExtras without a null guard on the Intent. That guard deserves a separate look rather than being slipped into a rename. A test should confirm that a gallery result with RESULT_OK still updates the background, and that a cancelled result leaves it untouched.